The message handler for the passive measurements service still refers to the service's state and to the speed-test thread holder by short, opaque field names (L, M, I, B, D, O, primaryResult, secondaryResult), and it imports KotlinIntrinsics from a package that is being retired. Those fields and that class are being given descriptive names and a new home across the project, so the handler needs to follow. The goal is a handler that builds against the renamed service and reads clearly, with exactly the same runtime behaviour for every message it handles.

Right now the handler reaches straight into PassiveMeasurementsService through static and instance fields whose names say nothing about their purpose. For MSG_CHANGE_SERVICE_LIVING_TIME it sets the statics L and M to service.I plus the new living time, but only when that value is above zero. For MSG_FORCE_SAVE_DATA and MSG_REGISTER_CLIENT it reads service.B as the MeasurementHandlerThread. On register it passes the location to service.D. It adds or removes the reply Messenger in the static list O. When it stops a speed test, it resets primaryResult and secondaryResult on speedTestThreads to -1.0.

These names are changing on the service side, and the handler has to match. The service already declares a ServiceCallback field named locationListener, so service.D probably no longer resolves. The mapping I follow is L to sStartTimeLimitMs, M to sMaxCollectionTimeMs, I to startTimeMs, B to measurementHandler, D to locationListener and O to sPendingRequests. On the speed-test holder, primaryResult becomes downloadSpeed and secondaryResult becomes uploadSpeed. KotlinIntrinsics now comes from app.util instead of app.lang. Another file moves its import to the same place, so app.util is the single location now.

I am doing a straight rename. I could add accessors on the service or a setter that updates both time limits together. That would be tidier, but it changes the surface other callers depend on, and it belongs in its own change. Here I keep every read and write exactly as it is, just under the new names. That way any change in behaviour would come from somewhere else.

Some details must survive the rename. The living-time branch still sets both limits to the same sum, start time plus the new value, and still does nothing when the value is zero or negative. I am rewriting its comment so it talks about the start time instead of I, and it keeps the same worked numbers: a start of 1000 plus 600000 gives 601000 for both. The force-save and register paths still do nothing when measurementHandler is null, and the location is only passed on when locationListener is non-null. Removing a Messenger that was never added still leaves the list unchanged. The logging loop still casts sPendingRequests to ArrayList. I need to confirm the renamed field is still declared or created as an ArrayList, otherwise that cast will throw at runtime.

Beyond this file, everything that reads these fields has to use the new names too. At least the network-metrics task reads the running and finishing flags, and that is being updated alongside. I still need to search for any remaining use of the old short names, the old KotlinIntrinsics packages, primaryResult and secondaryResult. I will also check that the thread-holder class actually declares downloadSpeed and uploadSpeed.

Tests should lock in the behaviour, not the names. A living-time message with a positive value should set sStartTimeLimitMs and sMaxCollectionTimeMs to startTimeMs plus that value. A zero value should leave both alone. A register message should add the replyTo to sPendingRequests, and an unregister should remove it, with an unknown sender leaving the list as it was. Stopping the speed test should leave downloadSpeed and uploadSpeed at -1.0. Force-save and register with no measurementHandler should complete without error.